The phone-number formatting helpers (formatE164, formatWithCountryCode, formatNationalWithCode) and the phone-number lookup code call PhoneNumberUtil through method names with unclear meaning, not through the library's public API. Those calls don't line up with libphonenumber's own methods, so this code is hard to read and probably doesn't build or behave correctly against the library. The helpers should parse and format numbers through the library's real entry points and keep their current results: an E.164 string, "+<country code> <national form>", or an empty string when parsing fails.

Each formatting helper follows the same pattern. It gets a PhoneNumberUtil from a static call, parses the raw string with a region ISO code, and formats the parsed number as E164 or NATIONAL. NumberParseException is caught and "" is returned. The problem is the three calls: ChildNaturalNanograms, DropHuggingIterative and IrishBengaliConfigures. Their names say nothing about what they do. Going by the arguments and the PhoneNumberFormat enum, they are the singleton accessor, parse and format. The lookup code has the same problem with FrontTaggedInitialized and BackCuboidAssistant. Their call sites and the nearby comments show they are the validity check and the region-code lookup.

I'm mapping each call straight onto libphonenumber's public methods: getInstance, parse(number, regionIso), format(number, PhoneNumberFormat), isValidNumber and getRegionCodeForNumber. The argument order and the enum values already match those signatures. Catching NumberParseException also matches what parse declares. So this is a rename at each call site and the control flow stays as it is. I considered wrapping the library in our own helper. I'm not doing that, because the only thing wrong is the method names and a wrapper would just add a layer to read through. I'm also leaving the region lookup in formatWithCountryCode, JunkStringsPeripheral_2.CynoNor(context, raw).CynoNor(), exactly as it is. That call belongs to our own code and is not the library's.

The behaviour has to stay the same. On a parse failure each helper prints the stack trace and returns "". The two NATIONAL helpers still build "+" plus numberProto.getCountryCode(), a space, and the national form. In the lookup code, the branch that uses the default region when getRegionCodeForNumber gives no usable region keeps its logic. Only the source of the region code changes.

Other files in the project probably still use the old names on PhoneNumberUtil. I need to search the whole codebase for any remaining ChildNaturalNanograms, DropHuggingIterative, IrishBengaliConfigures, FrontTaggedInitialized or BackCuboidAssistant, so no call site is left pointing at a method that doesn't exist. Tests should cover four things. First, formatE164 turns a national number plus its region into the "+..." E.164 form. Second, formatNationalWithCode returns "+", the country code, one space and the NATIONAL format. Third, unparseable input returns "". Fourth, the lookup's validity check reports true for a valid number and false for an invalid one.